The home tab tests only cover a member who has refused location, so the title shows the stored city. Nothing checks the other path, where the member allows locating and the app gets a position fix. In that case the title should switch to the city the fix resolves to, not the stored one. If the located city never reaches the title, that regression would go unnoticed. Add a test in which a member stored in 广州市 allows locating and gets a fix in Shenzhen. The home title should then read 深圳市.

Today FmHomeTest drives MainActivity and reads the title button layout_fm_home_title_btn_locity. The class note describes the member as having refused location, so the stored value under "sunpig_sp_user_city" is what shows. The existing test writes 深圳市 there, rebuilds the activity and checks the title. Nothing goes through the located path, so a break between a position fix and the title would pass every test.

To go down that path, the test has to undo the refusal and give the app a fix. The member needs to look like she allows location, so I set "sunpig.sp_reject_location_permission" to false in GzSpUtil. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its shadow. The app wants the map SDK started, and in the real app the launcher's start task does that, so I call StartUp4Gis.create on the application before building the activity. I enable the GPS provider on the shadow LocationManager. After setup I send a Location at 22.5431, 114.0579 with simulateLocation.

The fix still has to become a city name. I expect the location code to fall back on Android's Geocoder, but that is probably an inference and needs a check. Robolectric's default Geocoder would not resolve to 深圳市, so I add a small shadow, ShenzhenGeocoder, applied only to this test through @Config(shadows=...). Its isPresent returns true. Its getFromLocation returns one Address with locality 深圳市 when the point lies inside a rough Shenzhen box: latitude strictly between 22.4 and 22.9, longitude strictly between 113.7 and 114.7. Outside that box it returns an empty list. I could instead stub the app's own location wrapper. Going through the platform geocoder keeps the app's own code under test and fakes only the Android edge.

Reverse geocoding may run off the main thread. So I don't assert straight after the fix. I wait with waitFor until GzSpUtil.instance().userLocCity() reports 深圳市, then read the title text. The stored city is 广州市, so a title of 深圳市 can only come from the located city. Reusing the stored value would make the test pass trivially. The shared preferences carry state between tests. The existing tests set the city themselves, but whether anything resets the permission flag or the located city between tests still needs a look.

This needs a set of new imports: Manifest, Context, Address, Geocoder, Location, LocationManager, RuntimeEnvironment, Implements and Implementation, plus Collections, List and Locale. The test also relies on the StartUp4Gis type. Other tests may use waitFor from StandInApp, but whether this class already imports it is something I need to confirm. No production code has to change for this test, assuming the located path already writes userLocCity and refreshes the title. If it doesn't, the test will expose that.

The test should pin down the end-to-end result. With locating allowed and a fix inside Shenzhen, the stored locating city becomes 深圳市 and the home title shows 深圳市, overriding a stored 广州市. It should not assert the order of internal calls, only what the member sees and what the app records.